Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). These casts are redundant noise and trigger lint/IDE warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In FaceActivity.onCreate, tvBack, tvFaceCheckState and tvFaceCheckStart are each assigned from findViewById with a (TextView) cast in front. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. That makes the cast redundant, and it is probably what the IDE keeps flagging. Dropping it leaves the bytecode effectively the same: the checked cast still happens implicitly, so a wrong view type would still fail with a ClassCastException at that spot.

I considered moving to view binding or a binding library. That is a much larger change, though, and this cleanup is only meant to remove noise. The same edit applies to the other activities, to FaceAuthFragment's view.findViewById calls, and to the adapters' convertView/inflate lookups. Where the result has a method called on it directly instead of being assigned to a typed variable or field, inference has nothing to work from, so the cast has to stay. Existing UI tests that open these screens are enough to check it; no new test is needed.